The route builder that turns a stand into a node of the walking graph has fallen behind the reorganised data model. Content kinds, items, item factories and the query executor now live in the shared core model base package. The nodes query sits with the other map queries, and the coordinate converter names its calls differently. As a result the class no longer builds, and route planning to a stand stops working. It should build against the current layout and still produce the same nodes and edge weights as before, so that navigation to exhibitor stands keeps working.

Today `DijkstraPathBuilder.createNode` looks up the stand's map element and its map (Karte) through `QueryExecutor.execute` and casts each result to a single object. It pulls the element's inner nodes with `NodesByElementQuery`. For each inner node it converts map coordinates to geo with `CoordinateConverter.toGeo`, then asks the converter for the distance between the stand centre and that point. The first component of that result becomes the edge weight. The imports still point at the old loader and query packages for `ContentKind`, `Item`, `ItemFactory`, `QueryExecutor` and `NodesQuery`, and those packages no longer fit the project layout.

The base types now sit in `core.data.model.base`, and `NodesQuery` belongs in `g.d.b.query` next to the other map queries. So the imports move there. That alone is not enough. The new `QueryExecutor.execute` returns an `ArrayList<Item>` built from `query.loadItems(kind)`. Casting that list to `MapElement` or `Karte` would not compile. Both call sites really want one record, the element or map for a single stand id. The executor now has `loadFirst` for exactly that, so I use it. I could instead call `execute` and take index 0 here, but that repeats the empty check at every caller. It does, though, match how `MapManager` reads single records, taking `stands.get(0)`.

For the distance I switch to `CoordinateConverter.computeDistanceAndBearing`, matching the converter's current naming. `MapManager` is also moving from `toLatLon` to `toGeo` at the same time. The arguments stay the same: the node's precise x/y as one array, the geo data, and the `distance` output array. The weight still reads `distance[0]`, as the comment in the loop says. I should confirm that the renamed method still writes the distance into slot 0 and not the bearing. If the order changed, every edge weight would be wrong without any error.

On edge cases, `loadFirst` returns null when the query yields nothing. If a stand id has no map element or no map, `item.getId()` or `karte.getOriginX()` will throw a NullPointerException right away. How `execute` behaved in that case before probably differed, so this path needs a look. I'm not changing that behaviour here. The raw `(ArrayList)` cast on `NodesByElementQuery(...).load(ContentKind.DETAIL)` stays as it is. I should check that `load` still exists on the relocated base with that signature. Other users of the old packages, such as `MapManager`, move in the same reorganisation and need the same import updates.

A test should build a node for a known stand and check three things. The node's position is the element centre, x + 0.5·width and y + 0.5·height. Its map id and element id come from the loaded `MapElement`. Each edge to an inner node has a weight equal to the converter's first output for those two points. A small test of `QueryExecutor.loadFirst` should cover the first item returned and null on an empty result. A case with an unknown stand id would also document the null behaviour.